BubbleManager no longer lines up with the APIs it depends on. The spine view now reports its edge status through a method rather than a property. The BubbleType.Dialog, Text and Icon constructors have also renamed their parameters for the background path, resource name, button texts and click handlers. Until BubbleManager matches these, it will not build and bubbles cannot be shown. The calls should be updated without changing what any bubble displays or does.

Right now showBubbleView reads pendantSpineView.edgeStatus as a property, and the three builder helpers pass the older argument names. For Dialog these are resPath, fileName, btnTxt1, btnTxt2, onClickButtonOne and onClickButtonTwo. Text uses resPath and fileName, and Icon uses onClickCb. The spine view and the bubble types have moved on, so these call sites no longer compile. The neighbouring handlers and ConditionChecker are being brought over to getEdgeStatus() as well, so BubbleManager should follow that pattern and not keep a property-style wrapper of its own. Named arguments make the rename a straight mapping. resPath becomes imageFilePath and fileName becomes resName. btnTxt1 and btnTxt2 become buttonOneText and buttonTwoText. onClickButtonOne and onClickButtonTwo become functionOne and functionTwo. onClickCb becomes onClick.

The risk is swapping button one and button two. Since the arguments are named, each old name has to go to its exact counterpart, with functionOne still taking onClickButtonOne. The values passed do not change: publicResPath, config.bgImg and the btnTxt fields. The empty-message early returns stay as they are. Other callers of these constructors elsewhere probably need the same renames and are worth a look. A test should build a Dialog from a config and check that button one's text and callback stay paired. It should also check that the edge status handed to createBubble matches the spine view's current status.